When a saved personal amPaint setting turns out to be invalid, CustomView resets it with its own hard-coded numbers. These can drift from the standard defaults defined for AmPaint. The fallback should restore exactly the same standard values AmPaint uses everywhere else.

In the catch block, after logging and showing the "reset to std amPaint data" toast, CustomView writes literal values into amPaint. It sets IMAGESIZE to 1.3f, PUNTITEXT to 33, GRANDEZZACAVA to 14, GRANDEZZAGIUNTA to 7, LARGHEZZALINEEMATASSE to 8 and LARGHEZZALINEEGIUNTE to 5. Then it calls imagesizeCalc(width, height). The message promises the standard data, but the numbers live only here. If AmPaint's standard defaults change, this reset quietly restores stale values.

I'll point each field at the static standard constants on AmPaint: k for IMAGESIZE, and stdPuntiText, stdGrandezzaCava, stdGrandezzaGiunta, stdLarghezzaLineeMatasse and stdLarghezzaLineeGiunte for the rest. Then there is a single source of truth. I still need to check that those statics exist with matching types. I also need to confirm that k really is the standard image size and not some other factor, since its name is unclear. imagesizeCalc keeps running afterwards, as it does now. A test should force the personal-data parse to fail and assert that every field equals the AmPaint constants.